Every commented-out block in this file, and in the others around it, carries the same vague note: it is "set aside until the build holds what it needs (an SDK internal, or a screen of a later issue)". That note doesn't say which dependency is missing or why it can't be had. Someone deciding what to restore next has to read each block and work out the blocker by hand. Each note should instead name the specific class or symbol that keeps its block out of the build, and say what kind of gap that is.

Right now AdapterHelper has several blocks under the same generic note. These are the B5 and other imports, the Glide/billing/ads imports, the billing2.u import, the original class header with its long list of interfaces, the two-argument constructor, toPurchaseRecord, and the overridden a(boolean). The note's parenthetical offers two possible causes without choosing one. So the comment tells a reader nothing that the block's presence doesn't already tell them. The live parts, the no-argument constructor and the static instance field, are fine. Only the commented regions need better labels.

I want each parenthetical to name one concrete reference that the build can't resolve, plus its category. For AdapterHelper that means B5.g1_2 for the first import group, and GifDrawable as a Glide internal for the second. Then billing2.u, z6.a_2 for the class header, wc.c for the constructor, purchase.a for toPurchaseRecord, and i1.a_2 for the override. Most of these have short, unclear names that no registry serves, so the note says that. Glide gets its own wording because it is a known library whose internal isn't served. The sibling files use the same small set of phrasings: an SDK internal under its minified name; a Glide, AppLovin or Play services internal; a class the build leaves out until its job is built; or something neither the first commit nor a served library holds. Using that fixed set keeps the notes greppable by category.

I keep the opening words "set aside until the build holds what it needs" unchanged, so existing searches for set-aside blocks still find every one. Only the text inside the parentheses changes. No code inside or outside the comments moves, so the compiled output should stay the same. A block usually has more than one unresolved reference, and the note names only one of them. Restoring a block may therefore surface further gaps. Some of the chosen names probably deserve a second look before anyone relies on them.

This is comment-only work, so the check is a build plus a scan. Every set-aside marker should still open and close properly. No marker should still carry the old generic parenthetical. The compiled classes should be unchanged.